Socket events (error, close, open, message) reach the page through pageLoader.onEvent with an identifier that is not the current web view's. Clearing pages on host loss also goes through a router-level clear. Socket events should target the currently displayed web view consistently so the page actually receives them.

Right now the socket-error branch of SocketEventTask passes engine.pageRouter.getCurrentPageId() as the target for onEvent. The sibling tasks for close and open do the same, and DispatchTask uses pageRouter.socketId(). Since onEvent probably routes by web view, a page id or a socket id can miss the web view that is actually rendering. That would explain events getting dropped or delivered inconsistently across the four socket callbacks. I'll switch all four to getCurrentWebViewId() so they share one addressing scheme. That seems better than mapping page ids to web views inside onEvent, which would touch every other caller.

In branch 1, the teardown calls pageRouter.clear(). I'll make it clear pageRouter.pageStack directly. I still need to check whether any other state that the router-level clear handled is left behind. The host-unavailable view still only appears when the argument is a MaBaseActivity. Tests should check that each socket event is delivered with the current web view id, including a message task that runs after the page changed. They should also confirm that branch 1 empties the page stack for null and for non-MaBaseActivity arguments.